The WebSocket long-connection class no longer lines up with the components it builds and calls. The pipeline provider, the connection manager and the log-tag helper are reached through Java-style getter methods, and the message processor, dispatcher, connection, enter-room, heartbeat and reconnect managers are built with named arguments that do not match their current constructors. The goal is for this class to use those collaborators through their present Kotlin API, so the module builds cleanly and reads as ordinary Kotlin. Pipeline ordering, sticky replay, caching, heartbeats and reconnects should behave exactly as they do now.

Right now this class talks to its collaborators the Java way. `PipelineProvider` declares `getPipeline()`, and every post, clear and quit goes through `pipelineProvider.getPipeline()`. The server URL for statistics comes from `connectionManager.getServerUrl()`. The log tag is built by an internal `getLogTag()` function that joins `TAG`, `managerIndex` and the live stream ID. In `initializeComponents` each manager is built with named arguments such as `liveStreamIdProvider`, `dictConfigProvider`, `decompressFailedListener`, `onDataReceived`, `internalStatusListener`, `webSocketCallback`, `lastErrorCodeProvider`, `retryCountProvider`, `sendHeartbeatMessage` and `reconnectCallback`.

Named arguments in Kotlin have to match the declared parameter names exactly. The component classes now use different names: `liveStreamId`, `getLiveDictConfig`, `zstdDeCompressFailedListener`, `onMessageReceived`, `statusListener`, `messageSender`, `lastErrorCode`, `reconnectCount` and `doReconnect`. The connection manager exposes `serverUrl` as a property. So this file has to follow. The lambda bodies stay the same; apart from three stream-ID return types, only the labels change. EnterRoomManager gets the same closure object under `messageSender`, and so does HeartbeatManager with its send lambda. ReconnectManager still gets `connectionManager.reconnect()`, now under `doReconnect`.

I will turn `PipelineProvider` into an interface with a `val pipeline`, and I will make the log tag a `logTag` property with a custom getter. I could also keep the functions and add properties next to them, but two ways to reach the same thing invites drift. The getter form keeps the current behaviour: the tag is computed on every access, so it still picks up whatever `getLiveStreamId()` returns at that moment. A backing field would freeze it at construction, and that would be wrong. Because the interface member changes, `LiveWebSocketImplPipelineProviderClosure` and anything else that implements `PipelineProvider`, or calls `getPipeline()` on it, has to move to the property too. That still needs a look across the module.

One type change needs care. The stream-ID suppliers for MessageProcessor, MessageDispatcher and AegonWebSocketConnectionManager go from `Function0<String?>` to `Function0<String>`, which means those constructors now want a non-null ID. That only holds up if `liveLongConnectionContext.getLiveStreamId()` cannot return null. I need to confirm that before relying on it, because otherwise I am trading a nullable value for a runtime failure. HeartbeatManager's `liveStreamId` parameter keeps `String?`, so that lambda stays nullable. The dictionary-config supplier stays nullable as well, since it returns null until resume builds `longConnectionParams`.

The sticky-message closure also becomes generic over `T : MessageNano` and takes `SCMessageListener<T>`. The post site in sticky registration passes `commandType`, `listener` and `onlyOnce` through unchanged, so the type argument should be inferred from the listener. The SCError sticky listener only swaps its tag call for `logTag`, and it still records the error code before raising. One comment there still mentions `lastErrorCodeProvider`, which is now only a historical name.

Behaviour should not move at all. A test should check three things. Sticky replay is still posted to the pipeline and runs after live messages that were queued earlier. `disconnect` still stops heartbeats before clearing the pipeline, and `forceExit` still quits it after the connection manager has torn down. `createServerUriInfo` still returns null when either the URL or the group is missing. It is also worth checking that the log tag reflects a stream ID that changes after construction. Beyond that, getting the module to compile is the main proof that every renamed argument lines up.